The group screens misbehave after a failure or while offline. If the hand-over target has already left, the hand-over screen still says ownership was transferred and tries to leave the group. Offline, the group list, the members tab and the hand-over screen keep their progress bars up although nothing is sent. The members tab and the delete and hand-over screens can stay subscribed to events after they close. A group opened from a notice opens again each time the list is fetched. Failures should show the server's message, progress should clear, closed screens should stop listening, and the group should open once.

In OwnershipTransferActivity, onEventMainThread(TransferOwnerShipResponse) never reads the response type. It shows the owner_transferred toast with selectedMember's name and calls callLeaveGroup for any answer. When the chosen member has already left, the server's refusal is still treated as a success and the owner is asked to leave. GroupMembersFragment already separates the cases. It treats some types as success and otherwise toasts event.getMessage(). I'll follow the same rule in the activity. Only "ProcessCompleted" or "RecordSaved" leads to the toast and the leave. Any other type toasts the server message and the screen stays open, so the owner can choose someone else.

The offline problem has one cause repeated in several places. The request helpers call showProgressDialog and then send only when ConsumeAPIs.isNetworkAvailable is true. No response ever arrives to hide the bar. The code in view that needs an else branch calling dissmissProgressDialog is GroupsFragment.getMyGroupList, requestGroupMembersList and the remove and transfer requests in GroupMembersFragment, and both request paths in OwnershipTransferActivity. Hiding the bar in the else branch is simpler than a timeout, and it keeps the existing "nothing sent offline" behaviour. The create-group path on the list also shows progress. I still need to check how it behaves offline.

The members tab registers itself on the bus when a removal or transfer is confirmed. It unregisters only on a successful transfer. After a failure, or offline when no answer comes, it stays registered after the screen is destroyed. Unregistering in onDetach, guarded by isRegistered, covers every way out. OwnershipTransferActivity registers in onCreate, but nothing in the class pairs that with an unregister when it is closed by back. An onDestroy with the same guard fixes that. RemoveMembersActivity probably has the same gap, and I need to look at it too. While I'm in the transfer failure branch of the fragment, I'll also hide the IndividualGroupActivity progress there. Today only the toast runs and the bar stays up.

The notice case comes from GroupsFragment reading group_reference from the activity Intent on every list response. Its own comment says it does this "on every list response". Returning to the list refetches it and opens the group again. After handling the reference once, I'll call removeExtra("group_reference") on the Intent so later responses leave the user on the list. The extra is removed whether or not a match was found. That seems right, because a reference to a group that no longer exists shouldn't be retried either.

One edge case matters. When a transfer fails while the hand-over screen is open, both that activity and the members fragment may be subscribed. Each will show the server message. The test should expect two toasts and should check that the group screen's progress is hidden.

For tests, I'll change the existing hand-over test so the departed member produces the "No such member or join request" toast. Neither screen should finish, and no owner_transferred toast should appear. The owner should still have one group. Then I'll retry the transfer from the members tab and check that the progress bar is GONE. A new offline test will confirm remove, transfer, relaunching both screens and creating a group all leave the progress bar GONE. Another test will destroy the group screen after an offline removal and check the fragment is off the bus, then do the same for the delete and hand-over screens closed by back. A last test will start GroupsActivity with a group_reference, confirm IndividualGroupActivity opens, change the member count, restart the list and confirm no second screen opens.